ProviderWrapper is called under several different method names (optional(), getUpdater(), provide(), provideOptional()), depending on the call site. This file's switching provider uses optional(). Every call site should use the one accessor the wrapper really offers, so that optional bindings resolve the same way everywhere and the graph builds.

Today, two branches of SwitchingProvider get their Optional by calling optional() on a ProviderWrapper. One is the branch that builds from the ConnectivityManager and the executor. The other is the branch that builds a ContextServiceStarter. Other factories call the same wrapper as getUpdater(), provide() or provideOptional(). The wrapper being introduced implements aalj<Optional> and gives Optional.of(delegate.get()) from b(). None of the names the callers use exist on it. The call sites here and elsewhere move to get(). I still need to confirm that aalj, or the wrapper itself, exposes get() and that it returns the same value as b().

I'd rather standardise every caller on that one accessor than add alias methods for each old name. Aliases would keep the drift alive. Since the value is rebuilt on each call, Optional.of throws if the delegate ever yields null. That is probably acceptable, because the wrapper only models a present binding. The other factories also need updating. A test should check three things: each rewired site receives an Optional holding the delegate's current instance, a fresh delegate lookup happens on every get(), and any kind other than the present-instance kind is rejected at construction.